The static setup for the presenter video view binding declares its include through the throwaway locals iArr and iArr2. Their names say nothing, and they pull the slot and layout apart from the include name they belong to. The include declaration should read as a single self-contained call, matching the style of the other binding classes, with no change in behaviour.

Today the static block builds sIncludes with 30 slots. It puts the slot array holding 2 into iArr and the layout array holding R.layout.daltavia_view_presenter_info into iArr2, then passes both to setIncludes(1, ...) next to an inline name array. A reader has to connect iArr and iArr2 back to the include name to see that the include under micLayout (slot 1) lands in slot 2. That mapping is exactly what the cast of matchmakerInfo from bindings[2] relies on.

I will inline both arrays into the setIncludes call so the name, slot and layout read together in order. The activity binding that hosts the live includes gets the same cleanup in this pass, dropping its includedLayouts alias. The values stay identical: parent 1, slot 2, the same layout, and 30 slots. So the sViewsWithIds entries and the constructor casts need no change. A test only needs to confirm that the binding still inflates and that matchmakerInfo resolves to the included binding.